The calendar popup still depends on helpers with unclear names (c1_2, w_2), on a SingleLiveEvent under app.widget.util, and on a date-type enum named DateType2. That makes it hard to tell how the popup is sized and offset. It also keeps the widget tied to code the rest of the calendar package is moving away from. The popup should use the standard screen-size and dp-to-px utilities, the shared common SingleLiveEvent, and the calendar's date-type enum under its plain name DateType. Callers such as setUpDayTypes should take DateType, and the popup should look and behave exactly as it does now.

Today CalendarPopWindow builds its PopupWindow from c1_2.i() for one dimension and from c1_2.g() times WIDTH_RATIO, truncated to an Int, for the other. The KDoc explains the second with the 1080 × 0.666667 → 720 example. In showDropDown it moves the popup up by -w_2.w(POPUP_OFFSET_DP), so the popup overlaps the anchor. What these calls do is unclear from their names alone. selectedType defaults to DateType2.DAY_TYPE.type, and DATE_TYPES lists the day, week, month and year type values from that enum.

I want readable calls with the same meaning. The width becomes ScreenUtils.getScreenWidth(). The height becomes ScreenUtils.getScreenHeight() * WIDTH_RATIO, still truncated with toInt(). The offset becomes the negated ConvertUtils.dp2px(POPUP_OFFSET_DP). I am keeping the existing blankj package rather than writing my own DisplayMetrics math. Those utilities are already a dependency, and a hand-written version could round differently from what the current calls produce. The KDoc gets updated to name getScreenHeight(). The rest of the sizing logic, WIDTH_RATIO included, stays as it is. SingleLiveEvent now comes from com.melranix.common.framework.mvvm. I need to check that its behaviour matches the old one before I trust it for one-shot emissions.

The enum rename has to be done everywhere at once. DateType2 is used in CalendarPopBottomDialog (the lastDayType parameter and the when in postSelectedDate), in CalendarAdapter's onBindViewHolder, onCreateViewHolder and the getItemViewType comment, and in CalendarView (dayTypes, currentCalendarModel's default, getCurrentDayType, the tab-change when, and setUpDayTypes). The bottom dialog also moves from the old DateUtils to CalendarDateUtils for today, currentMonth, currentYear and the formatting. The enum declaration itself probably needs renaming too, and every other caller of setUpDayTypes needs a look.

The rename must not change the type integers. selectedType's setter ignores any value that isValidType rejects, and CalendarAdapter only binds when modelType matches one of these values. Tests should check that DATE_TYPES still holds exactly the four values in day, week, month, year order, and that the default selectedType is the day type. They should also check that a combined mask or an unknown value leaves selectedType unchanged. For the popup, the width should equal the screen width, the height should be the truncated product of screen height and WIDTH_RATIO, and the drop-down y-offset should be the negative of dp2px(POPUP_OFFSET_DP).